The `startUpdate` parameter on the `CartridgeScanner` interface and its implementation is named `mcAddress`. Readers can't easily tell that it holds the device's MAC address, and the name looks like a typo. It should read as a MAC address in both places, so callers and maintainers know what to pass. Behaviour must not change.

`startUpdate` takes a string called `mcAddress` and passes it straight to `RxBleClient.create(context).getBleDevice(...)` to look up the BLE device. The argument is clearly a Bluetooth MAC address, but the abbreviation hides that and reads as a misspelling. The same name appears on the `CartridgeScanner` interface declaration. This is purely a naming problem: nothing about the value, its format or how it is used is wrong.

I'll rename the parameter to `macAddress` in the implementation's signature and its single use in `getBleDevice`. I'll make the same rename in the interface so the declaration and the implementation read consistently. Java parameter names aren't part of the method signature, so callers and other implementers compile unchanged. Any other implementers are probably worth a look for the same naming anyway. The uninitialized-context check and the `DfuManager` lookup stay as they are. No new test is needed beyond confirming that the existing build and behaviour are unaffected.